The mod reaches into game internals when it adds its three biomes to the overworld: fields of MultiNoiseBiomeSource, ChunkGenerator and NoiseBasedChunkGenerator, a MultiNoiseBiomeSource constructor and SurfaceRules$SequenceRuleSource. In the real game these are private or final, so biome injection only works if the access transformer the mod ships opens each one. Nothing checks that today, so a missing entry would only show up in game. The loading tests should catch it. They should also expect the one extra sound event the mod now registers, which gives the Mother its own idle sound.

The loading test serverStartAddsTheThreeBiomesWithSurfacesAndTrees walks from the server's overworld ChunkGenerator to its MultiNoiseBiomeSource and checks the biomes, surfaces and tree decorators. In the test host that path can reach the members the mod touches. In the game, Forge only opens them if the accesstransformer.cfg under META-INF lists them. So the test can pass while the shipped mod would fail to inject its biomes. The gap is packaging, not behaviour, and the test has to look at the packaging.

The test already runs against the mod's classpath, so the simplest check is to read the cfg as a resource through LoadingWorldTest.class.getResourceAsStream and decode it as UTF-8. I'll strip comments after a hash on each line, trim, and assert that each required entry is present as an exact string. I considered probing access modifiers through reflection on the Minecraft classes. That would report what the test host allows, which is exactly what can differ from the game, so reading the file itself is the honest check. Exact lines also pin the modifier kind. Plain public is enough for MultiNoiseBiomeSource's f_48435_, f_48438_ and the constructor taking Climate$ParameterList and Optional, and for SurfaceRules$SequenceRuleSource. public-f is needed where the mod must also write a final field: ChunkGenerator's f_62137_ and f_62138_, and NoiseBasedChunkGenerator's f_64318_.

A few details need care. Whitespace inside an entry must match the file, so the file probably needs to keep single spaces. A comment on the same line as an entry must not break the match, which the hash-stripping handles. If the resource is missing, the stream is null and the test fails loudly, which is acceptable. Reading the stream throws a checked IOException, so the test method has to declare throws Exception. Each assertion passes the member string as its message, so a failure names the missing entry.

The other expectation in this file moves with sound work elsewhere. MotherEntity gains an ambient sound, zombiehunter:mothervie, and its hurt sound moves from the generic hurt sound to zombiehunter:motherdegat. The market's refusal sound becomes zombiehunter:erreur. Registration ends up one sound higher, so menusSoundsPaintingsAndParticleAreRegistered should expect 31 instead of 30. Which registration accounts for the extra sound still needs a check against the sound registry, but the count should pin it.